The work-hours access policy resolution leans on helper calls whose names say nothing about what they do: a two-letter method for sizing a list, another for sorting, one for comparing, one for taking the last or first element, one for building a set. Anyone checking which policy wins has to chase each helper to see what it does. I want this code to call the standard Kotlin collection and comparison functions directly, so the priority and fallback rules can be read at a glance. What it returns for any input must not change.

The criteria code turns a schedule's supported days into their ordinals, collecting them into a presized list. It sorts the policies highest priority first with a comparator that compares the second policy's priority against the first's. It walks that order and skips any policy whose priority is below the last one kept. It then gathers each kept policy's scheduled actions into a set. If that set is null, empty or holds more than one entry, it returns the configuration's default actions. Otherwise it returns the set's only element. All of that goes through `w_2.Y`, `d0_2.p5`, `fx.g_2.l`, `d0_2.k3`, `d0_2.V5` and `d0_2.u2`, names whose meaning is unclear from the call sites.

From how each one is used, they probably match `CollectionsKt.collectionSizeOrDefault`, `sortedWith`, `Intrinsics.compare`, `last`, `toSet` and `first`. Another class in the codebase is moving the same way, replacing `CollectionsKt.V5` with `toSet`, which supports reading `V5` as `toSet` here. I'll swap each call for its named standard function and drop the `bx` imports in favour of `kotlin.collections.CollectionsKt`. `fx.g_2.l` was written fully qualified, so it has no import to remove. I still need to check that `Intrinsics` resolves in this file; if it isn't already imported, I'll add the import.

I'm keeping the Kotlin stdlib rather than rewriting with `Collections.sort`, streams or `new HashSet`, because the exact semantics matter here. `sortedWith` is stable and returns a new list, so policies with equal priority keep their incoming order and the caller's list is untouched. `toSet` keeps insertion order. `Intrinsics.compare` on ints gives the same ordering as `Integer.compare`. A hand-written Java version could drift on ordering or on which duplicate survives. The single-entry check itself doesn't depend on order, but I'd rather not change two things at once.

The edge cases stay the same. Null `supportedDays` leaves the list unset, as before. Null `policies` leaves `set` null, which falls back to the defaults. When nothing matches, the empty set also falls back. `last` is only called after the `isEmpty` guard, so it can't throw on an empty list. `first` is only reached when the set has exactly one element. Two matches at the same priority with equal action sets collapse to one entry and win. If they differ, the set holds two entries and the defaults come back, which is what the existing comment describes.

Tests should pin down the following:
- the single highest-priority match returns its actions;
- a lower-priority match is ignored once a higher one is kept;
- two equal-priority matches with identical action sets return that set;
- two equal-priority matches with different sets return the default actions;
- null or empty policies return the defaults;
- supported days map to their enum ordinals in order.

Running these before and after the swap should show the same results. Any other class still calling the `bx` helpers probably needs the same treatment, so I'll search for remaining uses.